FanDramaAndStarAdapter and several sibling adapters do not build cleanly. Their image options fields use a type with an unclear name, d_2, where the image loader's real options type belongs. They also write the corner-region enum in a `$`-joined form that Java source cannot resolve. The adapters should use the library's actual options type and the normal nested-enum name, so the project compiles with rounded and circular thumbnails unchanged.

Right now FanDramaAndStarAdapter keeps roundOption and circleOption as d_2, imported from com.a.a.b, a package whose purpose is unclear. It fills them from LKXImageLoader.getRoundOptions(10, …) and getCircleOptions(). Those helpers most likely return Universal Image Loader's DisplayImageOptions, but I still need to check their signatures. The second argument is written as LKXHalfRoundedBitmapDisplayer$CornerRegion.ALL. In source, that names a top-level class called `LKXHalfRoundedBitmapDisplayer$CornerRegion`, which probably doesn't exist, so the import fails. I'll import the nested enum with a dot and refer to it as CornerRegion. The other option is to spell LKXHalfRoundedBitmapDisplayer.CornerRegion.ALL at every call site, but the import keeps those lines short.

The same two problems appear in ShopCartAdapter, CalendarUpdateItemAdapter, HotDramaAdapter, HomePageStarDramaAdapter, ActivityListAdapter and DiscoverFragmentAdapter. I'll search the project for d_2 and $CornerRegion to find the rest. DiscoverFragmentAdapter uses CornerRegion.UP, so the enum must offer UP as well as ALL. HomePageStarDramaAdapter relies on a two-argument getCircleOptions overload, which needs confirming. Behaviour should not change. The test is that everything compiles, and this adapter still shows radius-10 rounded images and circular ones.